A second call to InitializationFlowImpl.initialize should fail in a way its caller can see. Today the rejection happens silently, and the caller can't tell its call was refused. The caller should get a CheckoutException (InitializationFlow.Locked) straight away, and the callback should never run for the refused call.

Right now initialize launches a coroutine on scope, which uses a SupervisorJob and mainDispatcher, and only checks locked inside that coroutine. When a second call comes in, the CheckoutException is thrown inside the launched job. It never reaches the function's caller. It probably ends up with whatever handles uncaught exceptions in that scope. The callback is skipped, but the caller has no idea its call was refused. I'll move the check and the assignment of locked = true out of scope.launch so they run synchronously before anything is launched. The exception then propagates from initialize itself. Because locked is still set before the suspending work (hasFlowToRestore and the delegates), a call that arrives while the first is still suspended is rejected too.

A test should build InitializationFlowImpl with a proxied FlowPersistenceService that returns false, an idle-flow delegate, and Dispatchers.Unconfined. It calls initialize once, then asserts that the second call throws CheckoutException and that the callback ran exactly once.